After my first location fix, the shared team-member record on the server shows my position, but later fixes never show up there. Teammates keep seeing where I first was, not where I am. Every new position should replace the one on the server.

The map location service's callback writes each fix into the local team-member object, and the app then uploads that member. From the test's note, the app sends the same member again rather than an update. The server side probably keeps the first create and quietly drops or rejects the second one for an existing object. So only the first position lands. The incidents create-from-list path seems to hit the same thing, since its second create has to be taken too. The sensible fix is to have a repeated create for a known object act as an overwrite. Changing the app to send a separate update call would work for the member, but would leave other repeated creates broken. Where exactly that handling lives still needs a look.

In the existing map test I wait for uploads to finish after the first fix. Then I feed a second fix at 37.8, -122.4 and wait again. The test checks that the server still holds exactly one team_members object, now with the new coordinates. That pins down both the overwrite and that no duplicate appears.